The JSON object wrapper only offers capitalized methods for some operations. Callers writing ordinary Java style cannot set booleans, doubles, nested objects or arrays, or read nested objects and booleans, with camel-case names. They want consistent lowerCamelCase accessors, matching the existing getArray.

Today JsonObjectWrapper already has a camel-case getArray that just forwards to GetArray. For everything else, callers must use the capitalized forms: PutBool, PutDouble, PutObject, PutArray, GetObject and GetBool. Elsewhere in the project the same kind of aliasing is happening. LazyValue gains get, ItemList gains addItem and toObjectArray, and callbacks move to a plain invoke. So the need is naming consistency rather than new behaviour.

I'll follow the getArray pattern: thin final methods that delegate straight to the existing implementations. That way there is one code path and no risk of the aliases drifting. Renaming the capitalized methods instead would break every current caller, so I keep them. One wrinkle is that the reader for booleans is getBoolean rather than getBool, to read naturally in Java. A test should check that each alias round-trips the same way as its capitalized counterpart, including for a missing key.